The address-choice screen, like several neighbouring screens, uses confusing local names. A local `address` hides the fragment's own `address` field, so the code has to reach the field through a qualified reference. The loop variable `address1` is just as unclear. I want clearer names that hide nothing, with no change in behaviour, so the code is easier to read and harder to break.

Today, when the address list comes back, the loop variable `address1` walks the list. The entry whose mark is "1" gets the student_id copied from the `address` field, is assigned back into that field, and is bound with `viewBind.setInfo`. In the branch that opens a new MailingAddressFragment, a new ConsigneeAddress is declared under the name `address`. Because that local hides the field, the student_id has to be read through `MailingAddressChoiceFragment.this.address`. That works, but the pattern is fragile: an unqualified `address` added later would silently mean the blank object.

I will rename the loop variable to `item` and the new object to `newAddress`. With nothing hiding the field any more, a plain `address.getStudent_id()` reaches it, and the qualifier can go. I prefer renaming the local over keeping the qualified reference, because the qualifier only treats the symptom. Behaviour must stay identical: the default entry still replaces the field, and the bundle still carries an address holding only the field's student_id under the key "address", with type 1. I still need to check that no other `address` local stays in scope where the field is meant. The same kind of renaming is going into the related student and mailing-address screens. A test should pin down that the default-mark entry ends up bound with the student_id, and that the new fragment receives the right student_id.